The pull-to-refresh indicator in the media view does not take its colours from the configured dominant colour. The values reach it as if they were resource ids, so it probably fails or shows unrelated colours. It should use the dominant colour and two lighter shades.

When the view's wardRecycler is set up, it passes mediaOptions.dominantColor and two computed shades from lighter(0.8f) and lighter(0.5f) to setColorSchemeResources. That method treats each argument as a colour resource id and looks it up. The dominant colour is probably a plain ARGB value, because lighter() blending a shade only makes sense on a colour value. Looking up such a value as a resource most likely throws a not-found error while the view is built, or matches an unrelated resource. I can't pass resource ids instead, because the lighter shades are computed at runtime and have no resource behind them.

The fix is to call setColorSchemeColors with the same three values, leaving the decoration removal and its init-order note untouched. I still need to check where MediaOptions fills in dominantColor and confirm that it holds a colour, not a resource id. A test should build the view with a known dominant colour and assert that no exception is thrown.